The submit screens for awards, feedback and cloud-service applications each keep the form-submission request in a field called mGoodsSubscription, released by a helper named unGoodssubscribe. Nothing on these screens has to do with goods. The name looks carried over from elsewhere and misleads anyone reading the code. Rename both so they describe the submit request, without changing any behaviour.

In AddShenBaoActivity, the submit path builds a request map and subscribes Network.addWardApi().AddWard(...) on the io scheduler, observing on the main thread. It stores the result in mGoodsSubscription. Both onError and onNext of mObserver call unGoodssubscribe() before hideProgress(). That helper unsubscribes when the subscription is non-null and not already unsubscribed. The field and helper names say "goods", but they only ever hold the award submission. This file also has a separate mFileSubscription, so a vague name makes it harder to tell which subscription is which. A plain rename to mSubmitSubscription and unSubmitSubscribe fixes that. I keep the null check and the isUnsubscribed check exactly as they are, so behaviour stays identical.

AddFanYingActivity (AddReflection) and AddYunFuWuActivity (addCloudServicesApply) use the same pattern with the same names. I rename them together so the three screens stay consistent. I'm not pulling the helper into BaseCommonActivity. Each screen keeps its own private field, and a shared base method would be a larger structural change than a naming fix calls for. Everything is private, so no callers outside each class should break, but I'll grep for leftover mGoodsSubscription or unGoodssubscribe references, including any onDestroy cleanup. There is no new logic to test. A compile plus one manual submit on each screen should confirm the progress dialog still hides on both success and error.